The Kotlin UI code is full of casts that do nothing, like writing `this as ViewGroup` inside a LinearLayout subclass. The compiler warns about each one, and the extra noise makes real warnings easy to miss. The casts should go, with behaviour unchanged.

In the AMUIMeetingTipsView constructor, `layout_cloud_meeting_tips` is inflated with `this as ViewGroup` as the root and attachToRoot set to true. The class extends LinearLayout, which is already a ViewGroup, so the cast never changes anything. Kotlin reports it as a "no cast needed" warning. Once the cast is gone, the only thing still using the `android.view.ViewGroup` import in this file is probably gone too, so I'll drop the import. The compiler will tell me if something else still needs it. The inflate call resolves to the same overload, so the padding, orientation and inflated children all stay as they are.

AMUIRenderLayoutHelper has the same kind of cast on `renderContainer` before `initRenderView`. That cast is only redundant if the property is already typed as a ViewGroup, so I need to check its declared type before removing it. Nothing here needs a new unit test. The real checks are that the build passes without those warnings and that a quick look shows the tips view inflating the same way.